The search chat screen's paging and connectivity handling misbehave. If a "load more" request fails, scrolling never asks for another page, and the page counter still moves forward, so a later page load skips a page. When the list is reset, stale rows stay on screen and the "increase page" state carries over. Each time the screen resumes, another connectivity observer is attached and none are removed, so callbacks pile up. The list view is also held in a static field. Paging should recover after errors, a reset should give a clean list, and connectivity should be observed only while the screen is visible.

Today the scroll listener sets isLoading and inCreasePage to true and moves the page number forward on the shared userListPayloadModel before it sends the request. The comment there says only onResponse clears isLoading. So the onFailure path hides the bottom progress and prints the stack trace, but it leaves isLoading true. No more pages load by scrolling after that, and the page number stays advanced. In onFailure I'll step the page number back by one in the bottom-loader branch, which is the paging case, and clear isLoading in both branches. The comment needs to say that either callback now resets the flag.

In the reset path, which sets searchTextCalled from isCheckScreenHeight and builds a fresh payload, the rows are cleared but the adapter isn't told, and inCreasePage keeps whatever the last scroll set. I'll set inCreasePage to false and call notifyDataSetChanged when adapterSearchByAccount exists, so the view can't hold positions that no longer exist. The null check matters because this can run before the adapter is created.

onResume makes a new ConnectionLiveData and observes it with the activity as owner. Every resume adds an observer that lives as long as the activity, so the callbacks multiply. I could switch the owner to the fragment or its view lifecycle. Keeping the activity owner and removing observers in onPause is the smaller change and matches the resume/pause pairing, so I'll hold the LiveData in a field and guard onPause against a null field or a detached activity. The static recyclerSearchByAccount becomes an instance field so it doesn't hold an old view. Other code that might use it statically still needs a look.

Tests should check three things. A failed page load must leave the page number unchanged and let scrolling request again. A reset must empty the adapter. Resuming the screen repeatedly must leave only one active observer.